The APK sharing server's accept loop hands each connection to the thread pool as an inline closure, while other parts of the app now dispatch work through shared, reusable task objects. Client handling should follow that shared convention, with each connection still served on its own pool thread.

Today the accept loop runs on one pool thread. It calls `socket.accept()` until the socket closes or accept throws, and for every client it submits an anonymous block that calls `serveClient(this, client, apkFile)`. Other code is moving to shared task types chosen by a numeric kind. For example, the view model's sort-mode setter now delegates to a callback object built with kind 0. So I want the per-client submission to use the existing `DispatchTask2` runnable, built from the server, the client socket and the APK file, with kind 2. The other option is to keep the closure and leave this spot as the odd one out. I prefer one dispatch style across the project.

The risk is the kind number. I still need to confirm that kind 2 in `DispatchTask2` calls `serveClient` with the same arguments. If it does not, clients would go unanswered or the wrong code would run. The loop itself stays as it is: a failed accept still breaks out, and each client is still handed to the pool. A test should connect a client, check that it gets the page or the APK, check that a second connection is still served, and check that closing the server socket ends the loop.